When a car with an OBD box runs a health check, the check screen is supposed to cycle through fault names from the dictionary while it runs. On a fresh install that dictionary is empty, because the database only creates its tables and never fills the fault names. The running check therefore has nothing to show. The fault names the app ships should be present in the database from the first time it is created, so the check shows real entries such as a P-code followed by its Chinese name, with no server download or earlier run needed.

Today onCreate in OBDCheckSQLiteOpenHelper runs three CREATE TABLE statements, for DICT_OBD_FAULT, DATAFLOW and ERROR_CODE, and stops there. The helper is a singleton built from a Context, but it does not keep that Context. On a new database every table is empty, so the check screen has no names to rotate through while it runs. The cause is that nothing seeds DICT_OBD_FAULT.

I want to seed it inside onCreate. That is the only hook that runs exactly once, on the database being created, and inside the transaction SQLiteOpenHelper already opens, so a partial seed cannot persist. The data goes in a bundled asset rather than a huge string in Java. It is a tab-separated file with one row per line and four columns in order: DOF_ID, DOF_NUMBER, DOF_NAME and DOF_DEFINITION_CN. I read it as UTF-8, because the names are Chinese. Lines that start with "#" and empty lines are skipped. For the insert I use execSQL with bind arguments, so quotes or other characters in a name need no escaping. To reach the assets I keep the Context in a field. A row with too many columns will make execSQL fail. I accept that, since the file ships with the app. If the asset cannot be read, I throw an IllegalStateException that names the file, instead of leaving an empty dictionary behind without any sign of it. Installs that already have the database will not run onCreate again. Reaching them would probably need a version bump and onUpgrade, which still needs a look. I also need to confirm that getInstance passes the application context, because the helper now holds on to it.

A Robolectric test should run the check from the home tile for a car with a terminal and reported faults. While the check runs, some shown text should match a P0 code followed by Han characters, which proves the dictionary was read. The test should then wait for the result and confirm it lists 点火系统 and 发动机控制系统. To report those faults, the test helper needs a way to post a car fault.